With interstitial preloading turned on, an activity can show only one interstitial. Once that ad is dismissed or fails to show, nothing loads the next one, so later show calls on the same screen find no ad. The next interstitial should load automatically while the screen stays open.

Right now the interstitial listener in BaseAdActivity only forwards events. onAdDismissed calls interAdCallback?.onAdClosed() and onAdFailedToShow calls interAdCallback?.onAdFailed(), and nothing else happens. The helper drops an ad after it is dismissed or fails to show. So with currentAdsEntity.preloadInterAd set, the preloaded slot stays empty and the next showInterAdIfLoaded has nothing to show. I'll add a small private helper and call it from both of those callbacks, after the existing callback runs. It only acts when preloadInterAd is true and the activity is not finishing. Loading an ad for a screen that is closing wastes a request.

Before reloading I clear interAdCallback. The request that showed the ad has already received its close or fail, and load events from the refill must not reach it. I call loadInterAd(0). I'm not sure what the 0 argument means, so I should check it gives a plain background load and not a timed wait. onAdFailedToLoad stays as it is, so a load failure does not loop into retries. The test should show an ad, let it close, advance the main looper, and show again. It should assert both shows succeed and the callback records exactly two "closed" events.